When a download fails with a known error, the error broadcast puts the error message under the FILE extra. Receivers therefore cannot tell which uri failed, and they get the text in the wrong place. Separately, asking for a download that is then refused still puts the service in the foreground with a download notification. This happens when there is no cache, when the uri is empty, or when settings forbid downloading. The result is a stray notification and a foreground service doing nothing. The failing uri and the error message should arrive as separate extras, and the notification should appear only when a download is actually queued.

In download(), the service first returns early if the uri is already pending. It then calls showForegroundNotification before any validation. Only after that does it check for a null cache, an empty uri, the other conditions, and finally CacheSettings.canDownload(). Every early false return therefore leaves the service in the foreground with an empty notification. In the error path, errorMessage is written into the FILE extra, so the receiver has no way to match the error to the uri.

The fix for the notification is to move it after the last rejection check, just before the state is set to QUEUED. Clearing the notification on each return false would also work, but it is easy to miss one branch. The pending check stays first, so a repeat request for a queued uri still returns true without touching the notification. For the error broadcast, I will put the message under a new ERROR_MESSAGE extra and the uri under FILE. Any receiver that reads FILE expecting text will now get the uri. Those receivers probably need a look so they read ERROR_MESSAGE instead.

The cache index is moving to the new AudioCacheMap, which keeps a static cacheDirectory that defaults to "". It has no Context of its own, so the service sets it in onCreate to an "audio" folder under getCacheDir(). If a map resolves paths before the service is created, it will still see "". Callers that run that early probably need checking. The new map exposes getPath and, probably, setPath, so the queued entry should go through setPath rather than setDownloadPath. I also want a small helper that joins getCachePath() with a file name, so callers stop building paths by hand.

Tests should cover three things. A download with a null or empty uri, or with downloading disallowed, returns false and shows no foreground notification. A valid download shows the notification and marks the entry QUEUED with the temp path. A known error broadcast carries the uri in FILE and the message in ERROR_MESSAGE.